The padding values passed into Compose layouts are typed as a project-local class, LayoutOrder, instead of Compose's own PaddingValues. These values should be typed as the standard Compose padding type, so they can be handed straight to Compose APIs and the intent reads clearly.

In FloatParamLambda, the composable branch builds a bottom-only padding by calling PaddingModifier.create with zeros for the first three sides, the held value as the fourth, and a mask of 7. It stores the result in a LayoutOrder local and passes it to PaddedContent.content. The type is misleading: this value is a set of padding insets. The same mistyping probably appears wherever padding values get built, such as PaddingSender.ZERO_DP, the lazy-list contentPadding locals in SearchComponents and ComposeLambda3, and the barPadding locals that read LayoutDefaults.padding.

I am changing the local's declared type to PaddingValues and importing androidx.compose.foundation.layout.PaddingValues. The call and its arguments stay exactly as they are. For this to compile, PaddingModifier.create probably has to return PaddingValues. Other call sites that construct a LayoutOrder directly should switch to PaddingModifier.paddingValues with a mask of 0. I still need to check whether PaddedContent.content and the other consumers accept PaddingValues. A test should pin down that the value reaching content has a bottom equal to the held value and zero on the other three sides.